In the create-sport screen, the sport category popup commits a choice as soon as a row is tapped. If the user taps a category and then closes the popup without pressing 确定 (confirm), that tapped category still counts as selected. The popup should work as a proper pick-then-confirm dialog: only 确定 changes the selected category, and dismissing without confirming keeps the previous selection.

At present, showTypeSelectWindow sets up SportTypeRecyclerViewAdapter with a click callback that writes the tapped row straight into selectedTypePosition. The 确定 handler on tv_submit then reads selectedTypePosition. If it is -1 the popup just dismisses; otherwise it goes on with the chosen entry. Because the tap has already overwritten the field, closing the popup some other way (outside touch or back, depending on how the PopupWindow is set up, which still needs a look) leaves a selection the user never confirmed. Code that later reads selectedTypePosition probably picks up that stray value.

I'll add a scratch field, pickedTypePosition. It is seeded from selectedTypePosition each time the popup opens, updated by row taps, and copied into selectedTypePosition only when 确定 is pressed. Seeding it means that confirming without tapping keeps the current choice, and with no prior choice it stays -1 and the existing dismiss-only branch still applies. I'm not holding the pending value inside the adapter, because the adapter is rebuilt on every open. A test should check three cases: tap then dismiss leaves the selection unchanged, tap then confirm applies it, and reopen then confirm with no tap keeps the earlier choice.